When I follow a user in the find-friends / hot-man list, the follow status that comes back from the server sometimes appears on the wrong person. This happens if the list changes while the request is running. The status should always land on the user I actually followed.

Right now `addmAttention` keeps the `position` it was called with. When the async call returns a non-null result, it writes `result.getStatus()` into `hotmanlist.get(position)`. If `hotmanlist` is refreshed, reordered or shortened while the request is in flight, that index can point to a different user, or it can go past the end of the list. The `uid` is already passed in and is final, so it is the stable key to use. When the call returns, I'll walk `hotmanlist` and set the status on every model whose `getUser_id()` matches `uid`, comparing with `TextUtils.equals` so that a null id does not throw. Then I'll call `notifyDataSetChanged` as before.

I won't look the user up with an `indexOf`-style search or stop at the first match. The same user could appear twice, and each copy should show the status. If the user is no longer in the list, nothing gets updated, and that is fine. The `position` parameter stays on the signature for callers, and I'll update the doc comment to say the row is found by `uid`. A test should replace the list between the request and its response, then check that only the matching user's status changes and that nothing crashes.